On the product feedback screen, the submit button has the wrong background colour whenever the current skin does not override the book_tags colour. It should show the app's default book_tags colour. Without that, the main action on the form does not match the rest of the app.

In ProductFeedbackActivity, the button styling branches on SkinTool.init().isSkinColor(this, R.color.book_tags). The skinned branch passes a real colour value from getSkinColor. The fallback branch passes R.color.book_tags itself to ViewBackgroundUtil.setBackgroundColor. That is a resource ID, not an ARGB int. The utility probably treats its argument as a colour, so the button is painted with whatever colour the ID's bits happen to encode.

The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.book_tags), which needs the support-v4 import. I prefer it to getResources().getColor, which is deprecated on newer API levels and ignores the theme. I'm not changing how the skinned branch behaves, and I'm not changing ViewBackgroundUtil. Other callers probably pass resolved colours, so changing the utility to accept IDs would break them.

A test should open the activity with no skin colour set. It should then check that btnSubmit's background colour equals the resolved book_tags value, not the raw resource ID.